Every caller of GsonTool.jsonArray2List has to cast the result to the right List type by hand, across many activities and fragments. This is noisy, raises unchecked-cast warnings, and lets a wrong cast compile. The helper should hand back a list already typed by the bean class it is given, so callers can drop the casts and parsing behaves exactly as before.

Right now jsonArray2List returns a list that is not tied to the class argument. So each call site, such as the filter lists and the AchievementBean page list in HomeAchievementActivity, casts the result to List<SomeBean>. That cast is unchecked and only repeats what the Class argument already says. I plan to make the helper generic, so the element type is taken from the Class<T> argument and the return type is List<T>. Then assignments like homeAchievementSelTypeList and the local AchievementBean list compile without a cast. Adding a typed overload next to the old method would leave two ways to do the same thing, so changing the one signature is cleaner.

Because the cast only becomes redundant, callers need not all be updated together; the old casts still compile. I still need to sweep the whole project for other uses, including calls that break across lines. The runtime work does not change: the same Gson parse and the same list contents. What happens with a missing array (null from optJSONArray) still needs a look, since some callers check for null. The surrounding logic stays as it is, such as clearing lists before reassigning them and the page-1 replace versus append. A check should confirm the project builds without these unchecked warnings, and that parsing a sample array still gives the same bean lists.